The address-creation activity for dance teams still uses the old networking names: it builds the task from a context, sets the old progress and request-data fields, and overrides the old result callback. Other activities are being moved to the unified task API. It should move too, so it compiles and still gets its area-list results.

Right now, request 177 in this activity builds a NetTask from `context`. It sets `showProgress` and `requestData`, then calls `executeTask`, and results come back through `onNetResult`. The dance-team activities around it are all being moved to one shared vocabulary. That means constructing NetTask with `handler`, using `showLoading`, `params` and `requestCode`, and overriding `onTaskResult`. If this file keeps the old names, it probably won't compile against the renamed base class. Worse, its override might silently stop being called, and then the area list never fills.

So I rename the fields and the callback here. I keep `executeTask`, since some of the sibling activities also call it. I leave the url, the task type, the add type and the null-result check as they are. I still need to check that `handler` is reachable from this activity, and that `@Override` on `onTaskResult` actually matches the base class. A useful check: trigger request 177 and confirm `onTaskResult` receives the area-list result.